The charging-station dashboard test carries its own logic for scrolling the "nearby location" button onto the screen and checking that it is visible before the shared tap helper taps it. The other dashboard card tests just hand over a lookup. This test should do the same, so that the on-screen handling lives in one place and the test reads simply.

Today the lambda passed to screens.tapRedrawn finds the charge station row through findViewHolderForAdapterPosition on the dashboard recycler view, then takes btn_nearby_location from it. It then calls requestRectangleOnScreen with a Rect covering the button and returns the button only if getGlobalVisibleRect is true. So this caller has to deal with the list redrawing and the button sitting off screen. That work belongs in tapRedrawn, which already re-runs the lookup. I plan to rely on tapRedrawn to bring the view on screen and keep retrying until the tap actually lands. I still need to confirm that Screens does this, because otherwise this test would tap a button that is off screen.

With that in place, the lambda only returns null while the row has not been bound and otherwise returns the button. The Rect import is no longer used, and the comment should say that the lookup repeats until the tap lands. The same tidy-up fits the flex card test, which should not call flexCard twice, and the opt-in test, which can reuse UbiOffersTest.card. The test should still pin down that tapping the card's button ends with ChargeStationActivity on top.